The finished-downloads screen of the cache video feature is fragile. It can crash when Android recreates the fragment, for example after rotation or process death. It can also crash when a teacher's cached data has just been cleared. Separately, a video can appear more than once in the list when several entries share the same ordering index. The screen should survive recreation, handle an empty cache, and list each video once.

The fragment gets `cacheVideoActivity` from outside and has no public no-argument constructor. When the system restores the fragment, it needs that constructor. Even if creation succeeds, the activity reference would be null. So in `initPresenter` I fall back to `getActivity()` when it is a `CacheVideoActivity`, and I add an empty public constructor. I keep the existing assignment path and only fill the gap. `course_id` and `teacher_id` already come from arguments, which survive recreation. In the branch that calls `DataSet.removeTeacherInfoById`, `downloadingInfos` can probably still be null afterwards. The backwards loop then calls `size()` on it and throws. Starting with an empty list there keeps the rest of the method working and shows an empty screen.

For ordering, `area` holds the sorted indices parsed from the fifth `&`-separated field of each title. For every value, the inner loop adds all entries whose index matches. If two entries share an index, that value appears twice in `area`, and both entries get added twice. Because `area` is sorted, equal values sit next to each other. Skipping a value equal to its predecessor is enough, and no extra set is needed. A test should cover duplicate indices, a null list after removal, and a recreated fragment.